Once the message database fails to open for a user, it stays broken: later calls with the same user id keep returning a manager with no working database, and only an app restart recovers. Switching users also leaves the previous user's database open. A failed open should be retried on the next call, and a replaced user's database should be closed.

Today the MessageDaoManager constructor sets mUserid and saves it before it opens the file. If the open throws, the instance still exists, but mDaoMaster and the other fields are null. initDao only rebuilds when mInstance is null or the id differs, and getInstance only checks for a null mInstance. So after one failure the broken instance is reused with the same id indefinitely. I could reorder the constructor so the id is saved only on success, but that would not discard the broken instance already stored. It is simpler to treat a null mDaoMaster as "no instance" in both initDao and getInstance, so the next call opens the database again. I also update the constructor comment to match.

When the user changes, I keep a reference to the old instance, build the new one, and then close the old database through old.mDaoMaster.getDatabase(). By the time that branch runs, the first condition has already ruled out a null mDaoMaster, so the close has a master to call. Tests should check three cases: a failed open followed by a successful retry with the same id, a user switch that closes the previous database, and a repeat call with a working instance and the same id that opens nothing new.